The login test and its sibling test classes are cluttered. Class doc comments open with internal labels such as "J47-J53" that mean nothing to a reader of the code. They also carry redundant casts on dialog lookups and view lookups. The wanted outcome is cleaner, readable test sources that behave exactly as before.

In LoginTest, the class comment begins with "J47-J53:", an opaque label that tells a reader nothing about the tests. The "cant" check casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before passing it to shadowOf. That cast is probably redundant, since the method already appears to return an AlertDialog. With the cast gone, the android.app.AlertDialog import is unused and can go too. I keep the assertion itself unchanged: the message "请拨打电话\n000-000000联系我们" still has to match, and go_back must still finish the activity.

The same cleanup fits the other test classes. MineTest drops its "J29-J46" prefix and the casts on findViewById and getLatestAlertDialog. It still needs the AlertDialog type for its local variable. AppStartTest and ActivityNoVipTest lose their "J1" and "J2" prefixes. No behaviour changes, so a test run only needs to show that everything still compiles and passes as before.